The navigation listener callbacks in the dashboard views are named after events they do not carry. What arrives as "waypoint selected" or "waypoint removed" is really GPS being switched off or on with a status string. "Track point" and "fix received" actually deliver the active route and the route to the mark: bearing, declination, distance and ETA. Their parameters are named after latitude, longitude, altitude or a waypoint name. Anyone reading or extending the GPS dashboard is misled about what each value means. The callbacks and their parameters should be named for what they carry, with no change in behaviour.

In GpsDashboardView, onWaypointSelected and onWaypointRemoved both take a string, clear the GPS status and hide the ship latitude and longitude views. They are really the hooks DashBoard fires when it switches into or out of GPS mode. onTrackPoint receives a next-point position, a bearing, a persistent magnetic declination, a distance, a string and an ETA, and uses that string only as a null check to hide or show the route bearing. onFixReceived does the same for the mark bearing. The string is the route's bearing type, not a name. The parameter naming has drifted across the interface, DashBoard and the two dashboard views, and the old interface even labels these slots mobLatitude, engineStatus and similar.

I am renaming rather than restructuring. The data flow is already correct, and the problem is only that the names lie. In this view, onWaypointSelected becomes onGpsDisabled, onWaypointRemoved becomes onGpsEnabled, onTrackPoint becomes onRouteChanged and onFixReceived becomes onMarkRouteChanged. The string parameter in the route callbacks becomes bearingType. The method bodies stay as they are, including the null check that hides the route and mark blocks and the HeadingMode choice between true and magnetic bearing. A null bearingType must still mean "no route".

This view implements NavigationListener, so the interface, DashboardSimpleView and DashBoard's callers all have to move at the same time or the build breaks. DashBoard's cached fields and its setGpsDisabled, setGpsEnabled and updateMarkRoute entry points follow the new names. NavigationView's calls into the dashboard switch to updateMarkRoute. I still need to check that updateRoute passes its arguments to onRouteChanged in the order the views expect. A test should pin that a null bearingType hides the route block, and that setGpsDisabled reaches onGpsDisabled on the active view.